When saving a profile field (text, date or organization field) fails, the app restores the old value but only shows a generic error alert. The likely cause, a stale identity, is never refreshed, so later saves keep failing. Failures should trigger an identity refresh instead.

Today the failure path in DateFieldSaveCallback puts the previous timestamp back into the field. It formats it with BWOrgFieldDate.getValueString using the field's time zone and time-included flag, so it matches the usual display. Then it calls Alerts.showError on the owner's context. TextFieldSaveCallback, OrgFieldSaveCallback and ProfileRefreshRunnable end the same way. The user sees a dead-end alert, and nothing reloads the identity or session state that probably caused the failed save.

I'll swap the alert for Utils.refreshIdentity in app.common in every one of these places. One shared helper keeps them consistent, which is better than wiring a reload into each callback separately. Whether that helper already exists in Utils, and what it does with the context, still needs a look. Restoring the previous value stays as it is and still runs first. The comment in ProfileRefreshRunnable says it only shows the error alert, and that will become stale. The other callers of Alerts.showError still need a review. A test should check that a failed date save shows the formatted previous value and then triggers the identity refresh rather than the alert.